The comments in the composable switch lambda in this file refer to calls and values by short, unclear tokens such as bk8.a, X, a0, j0, r(true), r(false), g0, i22.a, rx1.g, rx1.n, wx1.g, nc4.c, state.s and ed7. The code beneath them uses the real API names, so a reader cannot tell which call a comment means. The comments should name the same methods, fields and constants that the code calls, for example Unit.INSTANCE, shouldExecute and endNode. No behaviour should change.

The lambda's invoke switches on a case number. Each branch carries comments about control flow: when the composable body runs, how node and group calls pair up, when a remembered value is rebuilt, and what a branch returns. These comments are accurate in substance, but they name things with tokens that do not appear in the code. The class doc says every case returns bk8.a except case 12, yet the branches return Unit.INSTANCE. Case 0 says the body runs when composer.X accepts the flags, while the code calls composer.shouldExecute. It also talks about j0 and r(true), where the code calls startReusableNode and endNode.

I can map each token from the statement right below its comment. X is shouldExecute. j0 is startReusableNode. r(true) is endNode. r(false) is endReplaceGroup. g0 is startReplaceGroup. composer.i is changedInstance. i22.a is the empty-slot sentinel, which the code reads as Composer.Companion.getEmpty(). I will write that as Composer.Empty. rx1.g is CollectionsKt.getLastIndex, rx1.n is CollectionsKt.throwIndexOverflow, wx1.g is ColorFacade.Transparent, and state.s is the element field of the FloatRef. Two mappings need a check before I commit to them. I think a0 is the skipToGroupEnd call on the skip path, and nc4.c is the Intrinsics.areEqual comparison in the history filter. Both are probably right, but I will read the else branches and the filter body to confirm the comments name the calls that are really made there.

I could delete these comments or reword them so they name no calls. I prefer to keep them and swap in the real names. The pairing notes are the useful part: one endNode for each startReusableNode, and one endReplaceGroup closing whichever startReplaceGroup branch opened. So are the notes on when a remembered value is rebuilt. Those notes only help if a reader can find the calls they describe. A plain rename keeps the meaning and the wording, so the edit stays small and easy to review.

Case 25 needs slightly different handling. Its comment uses ed7 both as the name of the captured argument and as a constructor. There I will say "the captured argument" and name the constructor as ResourceHub, so the sentence matches the casts just below it. Comments that already use real names, such as the ones on ResourceHubSlot, stay as they are.

The same tokens appear in comments elsewhere in the project: ContentLambda5, ChatListContent and ComposeLambda2 use a0, X, r(true), i22.a, S, s0, l and iw3.Y. Their comments should get the same treatment with the same names, so every file describes a given call in one way. Where a sentence mentions the composer's inserting flag, I will write getInserting(). Where it mentions the node calls, I will write createNode and useNode. I will also search the rest of the project for leftover short tokens in comments.

Since only comments change, the compiled output and behaviour must stay identical, and the existing tests should pass without edits. What a test or review can pin down is that each comment names an identifier that really occurs in the statement it annotates. The stated counts must also still hold. Four separators for five rows follows from drawing a separator only when rowIdx is above 0. The size button is enabled only while the index is strictly below getLastIndex. The index-overflow path is reached only when rowIdx is negative. I will re-read each of those against the conditions in the code rather than copy them over unchecked.